In PassScreenSlide's grid of 100×100 tile rectangles, the last tile of the bottom row starts at x=366. Every other tile in that column starts at 364. So the bottom-right tile is out of line with the column above it, and its hit or draw area is two pixels off. It should line up with the rest of its column.

The rectangle table lays the tiles out in four columns, at x of 16, 132, 248 and 364, with 116 between them. The rows run from y=458 down to y=110. Every entry follows that pattern except the final one, which has x=366. That looks like a typo, and it shifts the bottom-right rectangle two pixels right of the other tiles in its column. Anything that uses this rectangle for touch tests or placement probably treats that tile slightly differently.

The fix is to change that one x to 364. I am not adding per-tile adjustments, because nothing suggests the offset is meant. The offsetX and offsetY arrays that follow stay as they are. A simple check would be that every rectangle in each column has the same x, or that the last entry is at (364, 110, 100, 100). The DrawStringUtil work alongside this is separate.